Every compiled selection set resolves the `__typename` field's type in a roundabout way: it reads a property off an oddly named type holder and then calls `diff()` on it. Compiled `__typename` fields should instead get the built-in GraphQL String type directly, so the selection definitions read plainly. The resulting type, non-null where it was non-null before, must stay the same.

Right now each selections object imports `createInterfaceProxy` from the `graphql.data.type` package and builds the `__typename` CompiledField with `createInterfaceProxy.getMetric.diff().notNull()`. In one fragment it also types a nullable `value` field without `notNull()`. That indirection through `getMetric` and `diff()` is unclear, and it probably exists only to produce the String scalar's CompiledType. The clean source for that is `GraphQLString.type`. I import `GraphQLString` under the alias `createInterfaceProxy` so that only the import and the expression change in each file, and nullability stays where it is: `__typename` keeps `notNull()`, and `value` stays nullable. I could rename every use site to `GraphQLString`. The alias keeps this edit small across many files, and a rename can come later.

The same edit repeats in the OAuth2 login selections (both the account and login lists) and in the video, entity, connection, button, snapshot, achievement, profile and composite selections. Other files change too, and they still need a look for leftover `getMetric.diff()` uses. Before removing anything, I check whether `createInterfaceProxy` or `getMetric` has any other callers. A test should assert that the `__typename` fields still resolve to a non-null String CompiledType.